When a user lists three or more catalogs with no trailing keyword (for example "GSC2,2MASS,UCAC"), the retriever should merge all of their results. Today only the last two catalogs' targets survive and earlier results are silently dropped, so guide-star candidates go missing.

Today a catalog list of two or more entries with no APPEND or BACKUP in the last entry gets ",APPEND" added to it. The loop then shifts currTargetArray into prevTargetArray before each query. APPEND later merges only that final pair. With two catalogs this works. With three or more, every result older than the previous one is overwritten and lost, as the loop comment says: only the last two catalog results are kept.

I'll record in a local flag whether APPEND was added automatically. When it was, each iteration merges prevTargetArray and currTargetArray (probably through the existing appendTargets helper) before the shift, so the running array builds up across catalogs. An explicit user-written APPEND or BACKUP keeps the current pairwise behaviour, because the flag stays false. The null checks skip the merge on the first pass or when a query left an array null. Tests should pin down three things. Three untagged catalogs should yield the union of all three. Two catalogs should give the same result as before. An explicit "A,B,C,APPEND" should still combine only the last pair.